The composition model types have names that hide what they are for. In the style code, FillStyle is the style picked for a block on the designer card, and FillStyle2 is the fill used when a particle or shape item is drawn. A numeric suffix tells a reader nothing, and the plain name misleads people into treating the two as one. The same problem affects AutoMode, Motif, CropShape, DocumentAction and PaintSettings elsewhere. I want these types renamed after their roles across the app, with no change in behaviour, so the paint and editor code reads correctly.

This file holds a small dispatcher with, among others, two constructors: one takes a FillStyle, the other a FillStyle2. The switch in its invoke method casts firstArg back to that type. Case 3 passes the value to BlockDesignerKt.BlockStyleCard together with the ProjectState and the style-change callback. Case 4 passes it to ParticleSettingsKt.StyleItem. These call sites show what each type really is. FillStyle is the style of a block in the designer, so BlockStyle fits it. FillStyle2 is the fill of a drawn shape or particle item, so ShapeFillStyle fits it. The root cause is only naming. Nothing in the logic is wrong.

I am doing a straight rename across the codebase, not a shared supertype or a merge. The two types go to different composables and carry different data. For example, the block style exposes getSettings, which returns the stripe direction. Merging them would change behaviour. One trap: some drawing code currently casts to FillStyle where the value is built into a ShapeItem, so that spot needs ShapeFillStyle, not BlockStyle. I have to check each use by its role, not rename by matching text. The related renames go in the same change so the model package stays consistent: AutoMode to ShapeSource, Motif to DistributionType, CropShape to PhotoShape, DocumentAction to LiveSourceCopy, and PaintSettings to StripeDirection. The model classes themselves and any other users also need updating.

Here, only the import lines, the two constructor parameter types and the two casts change. The argument shuffling stays exactly as it is: in variant 4, the callback goes into thirdArg and the modifier into secondArg, and the dispatch reads them back in that order. The changedFlags handling also stays the same. There is no new behaviour to test. Compiling proves the types line up. A quick check that the block style card and the particle style item still render and respond to selection would catch a mistaken cast at those call sites.